Several private helpers in the settings screen have misleading names. The nickname editor is called "exit" instead of "edit", and the version-update prompt is called an "upload" dialog. The main screen uses the same wrong "upload" name. The login-button toggle in the phone login screens reads like a boolean query when it actually changes the button. Rename these so readers can tell what each one does. Behaviour must stay the same.

In SettingActivity, the btn_nickname click branch calls exitNickname, but that function opens an InputDialog to change the nickname. The version check calls showUploadDialog when info is non-null and 7 < info.version_num, and that dialog is really an update prompt. It only appears with a non-empty update_url. MainActivity repeats the "upload" name under the same version_num condition. The phone-binding and phone-login activities call isClickable(true/false), which reads like a getter and clashes with the View property btn_login.isClickable that the function body sets.

I'll rename these to editNickname, showUpdateDialog and setLoginClickable, and update every call site in the same pass. All are private, so nothing outside each class should break. I'll still search the project for other callers or string references to be sure. Conditions, thresholds and dialog contents stay exactly as they are. This is a pure rename, so there is no new logic to test. It is enough for the project to build and for the existing login, nickname and update flows to behave as they do today.